In the page-building callback of SectionFragment, the logic that applies the restored page index is hard to follow. The guard flag is named `pageSwitched`, and the flag is set through an opaque numbered accessor. Maintainers want the flag and the call that sets it to say what they mean, with no change in behaviour.

Right now the callback copies the incoming value into a local `list`, calls `prepareForPages`, and loops over the pairs. It then checks `pageSwitched`. When that is false, it calls `SectionFragment.access$9200` and applies `initialPageIndex`, but only if the index is at least 0 and below `groups.size()`. The name `pageSwitched` suggests a user flip. What it really tracks is whether the initial restored page has been applied once. The name `access$9200` says nothing at all about its job. I'm renaming the field to `initialPageApplied` and giving the setter the name `markInitialPageApplied`. The separate local cast is unnecessary, so I'll cast `value` directly in the loop.

This fits the cleanup going on in SectionFragment, where the numbered accessors are being replaced by direct `getActivity()` casts or named helpers. Every other reader or writer of `pageSwitched` and `access$9200` probably needs updating too, and I should check each one. Behaviour has to stay the same. A test should confirm that the initial index is applied only once, and only when it falls within the range of valid group indexes.